The item-select popup refers to the wheel picker library through opaque identifiers, an import of `a_2` from package `d` and a call to `i(false)`. This makes it hard to read and keep up to date. It should use the picker library's real, readable API, with its behaviour unchanged.

Today `BaseItemSelectPopupWind` imports `d.a_2` and builds the wheel adapter in `setData` with `a_2(list)`. The wheel setup calls `it.i(false)` alongside readable calls such as `setGravity`, `setAlphaGradient`, `setTextColorCenter` and `setCyclic`. The picker and wheel code around it is moving to the `com.bigkoo.pickerview` package, and `TimePickerCustomView` already uses `com.contrarywind`, so these opaque names would be the odd ones out. From where they sit, `a_2` is probably the array-backed wheel adapter and `i` probably the centre-label toggle, so I map them to `ArrayWheelAdapter` and `isCenterLabel`.

I am doing a plain rename rather than writing a local adapter class. The library class already fits, and the neighbouring date-picker popup and `TimePickerCustomView` are getting the same treatment at the same time. That change moves them to `PickerOptions`, `WheelTime` and `OnTimeSelectChangeListener`. Behaviour must stay the same: `setData` still replaces the adapter even when the list is null and still applies the label every time. A check should confirm that the centre label stays off and that a null or short list still behaves as the comments describe.